In the answer list screen, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Coming back from a screen that returns result 10011 reloads the list but keeps the old search keyword and its highlighting. Both should behave correctly.

The failure path in AnswerFragmentForList shows the empty view and the no-network state view, then finishes refresh and load-more. It never touches `page`. The load-more path probably increments `page` before requesting, so after a failure the counter sits one ahead and the next attempt fetches the wrong page. I'll decrement it on failure, but only when `page > 1`. A failed first-page load must not drop to zero, and a refresh has already set page to 1.

In onActivityResult, result 10011 resets `page` and calls `getdata("")`. The fetch passes an empty keyword, but the fragment's `keyword` field and `answerAdapter.keyWord` keep the old search term. Later loads and the adapter's highlighting would then disagree with what is on screen. I'll clear `keyword` and push it to the adapter before fetching. Other result codes, including login's 123, stay untouched. A test should check that a failed load-more followed by a retry requests the same page, and that a 10011 return clears the keyword for both the fragment and the adapter.